The breathing animation classes hide their inhale and exhale progress bars with the bare integer 8 instead of the named visibility constant. A reader has to know, or look up, that 8 means "gone". The sibling class even needs a comment to explain it. The wanted outcome is that these visibility calls read clearly without changing behaviour.

In SimpleBreathingAnimation, the animator callbacks that switch to the exhale and inhale phases set the image, title and description text. They then call setVisibility(8) on exhaleProgressBar and inhaleProgressBar. The same listeners already use View.VISIBLE for circleView, so the magic number is inconsistent within the file as well as hard to read. AlternatingBreathingAnimation has the same pattern, including on titleSwitcher, and carries a comment noting that 8 is View.GONE. I'll replace these literals with View.GONE in both classes so that the two stay aligned.

This is a readability change only. View.GONE is 8, so the compiled behaviour should be identical: the bars are hidden and take no layout space. I'm not switching to View.INVISIBLE, because that would keep the space reserved and change the layout. Since View is already referenced in the file, I don't expect a new import, though that is worth a quick check. No new test is strictly needed. If one exists, it should confirm the progress bars end up GONE after each phase transition.